In CameraStreamLoader, the constructor property typed MetadataProvider is named `sessionStore`. Readers look for session state that the field never holds. Give the field a name that says it supplies camera metadata, and update the comment and the code that uses it. Behaviour must not change.

The loader takes a MetadataProvider in its constructor under the name `sessionStore`. The load path casts it to MetadataCache. It reads `cache` under a lock on that cache, keyed by cameraId. On a miss it loads through `withContext` on `threads.dispatcher` outside the lock. Nothing in that path touches sessions, so the name misleads anyone tracing where metadata comes from. The comment that says the field must be a MetadataCache repeats the bad name. I am renaming the property to `metadataProvider`, after its type, rather than `metadataCache`. The declared type is still the provider interface, and the cast stays a visible assumption. The lookup, the locking and the fallback all stay exactly as they are.

Because it is a public `val`, the rename reaches every named-argument call site and every outside read of `sessionStore`. Those probably need a search across the project. The related renames in other classes are cosmetic and independent of this one. No behaviour changes, so compiling is the main check. A test on a cache hit versus a miss should still pass unchanged.